Opening a client crashes the orders tab when an order's stored date is in a form the code cannot convert, such as "15/03/2024". The list should still open and show the stored date text as it is, instead of failing.

In Fragment_View_Ped_Client, each row's column 1 is turned into a Date and then passed to formatBR.format. The parse step is just above the lines I'm touching. A stored date it cannot handle probably leaves date or datee null. formatBR.format(null) then throws, and the whole orders tab fails to load. This happens in two places: the first row is formatted before the loop, and each later row inside it. I'm guarding both the same way. When the date is null, I fall back to c.getString(1).trim(), so the user sees exactly what was stored. I don't add more parse patterns, because the raw text is honest and covers any form. Only the null case changes. Parsed dates still go through formatBR.

The client-info fragment has a similar problem with short CEPs. There, substring(5,8) fails when fewer than eight digits remain. It needs a length check so short values show blank. It should also close its cursor and database. A test should insert an order dated "15/03/2024" for a client whose CEP is short. It should then assert that the client screen opens, the CEP is empty, and row 0 shows "15/03/2024".